In FabController, showFab() actually hides the floating action button and hideFab() shows it. Every caller has to call the opposite method, which is confusing and easy to get wrong. The names should match what they do, and all screens should behave exactly as they do now.

In FabController, showFab() calls fab.hide() and hideFab() calls fab.show(). A comment there admits the inversion and lists the screens that call hideFab to bring the FAB up. This fragment follows that rule. In view setup it sets the save icon, calls hideFab() and binds the click, and the intent is for the FAB to appear. When loading finishes it hides the progress card and calls hideFab() to bring the FAB up. When loading shows the progress card it calls showFab() to take the FAB away.

I want to swap the two method bodies in FabController so the names are honest, and drop the apologetic comment. I also need to switch clearIfOwnerMatches to hideFab(). Then every call site has to flip, here and in the other fragments and listeners, or their behaviour inverts. Comments like "brings the FAB up" next to hideFab() also need updating. A test should pin down that showFab() leaves the button visible and hideFab() hides it. For this fragment, the FAB should be hidden while progressCard is visible and shown once loading completes.